HomeFragment is hard to read. The banner tap counter has the meaningless name gClose, and loadProfilePicture hands UriParser.toUri a bare 4 as the URI kind. We want self-explanatory names in their place, with behaviour unchanged, so the demo-settings gesture and profile-picture loading are easier to maintain.

The banner handler in HomeFragment counts taps in a field called gClose. On a tap, if the counter is above zero, it resets to zero and navigates to R.id.home_to_sales_demo_benefits_settings. Otherwise it increments. The name says nothing about that. The comment above the block already explains the every-second-tap behaviour, so I rename the field to tapCount and leave the logic alone. In loadProfilePicture, the literal 4 passed to UriParser.toUri means the file kind. I'll use the named UriParser.FILE instead. I still need to check that FILE exists and equals 4, because any other value would quietly change which URI is built for img_profile.jpg.

The same clean-up runs through nearby code. DemoLoginSettingsOptions gets username and password in place of u and p. NavigateTo gets destinationId and inclusive in place of a and b. LoginFragment updates to match, and BadgesFragment renames its loadingIsVisible local to navAction. Nothing here should change behaviour. A test should still pin the gesture: one tap doesn't navigate, a second tap does, and a third starts the count again.